The photo-file helper makes every caller pass a list, and it adds the new file name to that list. SuggestActivity has no use for the name and hands in a throwaway empty list just to satisfy the signature. The helper should simply return the camera output Uri, with no list argument.

Today FileUtil.getOutputMediaFile(dirPath, filenames) resolves the directory via onSdcard and creates it. It builds an "IMG_" name from the current millis and appends that name to the caller's list before returning Uri.fromFile. In SuggestActivity the camera intent passes a fresh ArrayList that nothing reads afterwards, so the bookkeeping is dead weight. The photo is found again through photoUri, not through any name list.

I'll drop the parameter, the add call and the java.util.List import, and I'll update the doc comment. I won't leave an overload that takes a list. That would keep the dead pattern alive. Other callers of the two-argument form probably exist and still need a look, since each must move to the one-argument call; any that really uses the names can take them from the returned Uri. A test should check that the Uri points into the given directory with an IMG_…jpg name and that the directory gets created.